Several test classes each carry their own private helpers for walking a screen's views: finding a view of a type or with some text, checking whether text is showing, pressing a dialog button, reading the latest toast. The copies drift apart and clutter the tests. One shared set of helpers is wanted so every test finds and checks on-screen content the same way. The first-run test should use it too.

FirstRunTest currently calls HomeHost.find(view, type) to get a dialog's title TextView and the TapTargetView showcase. It calls HomeHost.shows(home, resId) to check that the permission-failure message appears. PronunciationTest has its own recursive shows(View, String). TodayCardsTest has its own find, press and toast, and repeats the database start-up sequence. TestHost already holds the shared test state, so I am putting the view helpers there as well.

TestHost.find takes a view, a type and a label. Passing null for the label means any text matches, which covers FirstRunTest's "first view of this type" use. TestHost.shows takes the activity rather than its decor view, and it has to accept a resource id as well as the string PronunciationTest passes. For the dialog title, FirstRunTest depends on the first TextView found being the title, so the shared find must keep a depth-first, first-match order. Otherwise that assertion reads the wrong view. With FirstRunTest moved over, HomeHost may be left with nothing to do. I still need to check what else uses it. The tests should keep exactly their present behaviour: the dialog title, the showcase lookup, the denial message and the toast text.